The proxy class backing `TestResult` (the one that writes `correctAnswers`, `wrongAnswers`, `testTime` and the answered-question list) is cluttered with explicit numeric casts and boxing. It casts an `int` to `long` before every `setLong` call, casts the loop index before `osList.setRow`, and wraps getter results in `Integer.valueOf` and `Long.valueOf` before passing them to `builder.addInteger`. This noise makes the setters and copy paths harder to read and review. I want these spots to read plainly, with stored values and list contents exactly as they are today. The sibling `TestHistoryRealmProxy` should get the same treatment.

Today the managed setters for `correctAnswers` and `wrongAnswers` write through `row.getTable().setLong(...)` in the deferred-field case and through `proxyState.row.setLong(...)` otherwise. Each call passes `(long)value`. The incoming value is almost certainly an `int`, and Java widens `int` to `long` implicitly at a call site, so the cast adds nothing. In the same way, the list setter validates each `TestRecord` with `checkValidObject` and then calls `osList.setRow((long)i, ...)` with a plain `int` loop index, and the same widening applies there.

The two builder paths, the one for unmanaged objects and the copy from `realmObjectSource`, call `builder.addInteger` with `Integer.valueOf(getCorrectAnswers())`, `Integer.valueOf(getWrongAnswers())` and `Long.valueOf(getTestTime())`. Whatever parameter type `addInteger` takes, passing the primitive getter result directly should end up with the same value, either by implicit boxing or by widening. I still need to check the exact signature. If `addInteger` has several overloads, for example one taking `Integer` and one taking `Long`, or a primitive one next to a boxed one, then dropping the explicit box could select a different method. In that case I would keep the call that matches today's overload.

I prefer deleting the conversions over adding named local variables or helper methods. The conversions carry no meaning, and each call site reads more clearly with the raw expression. Changing the getters' or setters' declared types is not on the table, because that would change the model's public surface and the stored schema. This is purely a readability pass, so the argument values reaching `setLong`, `setRow` and `addInteger` should stay identical.

The edge case worth thinking about is overload resolution on `setLong` and `setRow`. Today the explicit cast forces the `long` variant. If either `Table`, `Row` or the list type also has an `int` overload, removing the cast would bind to it instead. I need to look at those signatures before I trust the cleanup. Negative values and values near `Integer.MAX_VALUE` widen without loss, so range is not a concern for the `int` fields. `testTime` is already a `long`, so boxing it directly or implicitly makes no numeric difference.

The same pattern appears in `TestHistoryRealmProxy`. Its setters for `totalQuestions`, `totalAnswers`, `correctAnswers` and `wrongAnswers` cast with `(long)value`, and its list setter calls `setRow((long)i, ...)`. I will clean those up too so the proxies stay consistent. The null check and `checkValidObject` call that come before the row index is read stay in place, and so does the `removeAll` branch.

A test should round-trip values through both managed setters and the copy/insert paths, then read them back. It should cover zero, negative numbers, `Integer.MAX_VALUE` for the `int` counters, and a large `testTime` beyond the `int` range. It should also set a list of several `TestRecord` objects and assert that the order and identity of the linked rows are preserved, which confirms that `setRow` still receives the right indices.